When Google sign-in hands back a token the server refuses, the server still answers successfully but with no user. The app then stays silent: no success and no error reaches the listener, so the login screen hangs. A refused token should surface as an error, and no user should end up connected.

In ConnectionApi, both Google sign-in response handlers only act when the response is successful and the body carries dataUser, a response user and a user. In that case they store the SOUser and call globalApiListener.onSuccess. If any of those is null, the current comment says outright that no listener callback happens. A refused Google token probably lands in exactly that branch, which is why the caller waits forever. I'm adding an else branch in both places that calls globalApiListener.onError with an empty message. I'm not inventing a specific message string, because the body gives none to pass on. A null body and a body missing the nested user both fall into the same else, which is fine. Both comments need rewording to match.

In ConnectionApiTest I'm adding a test that calls createSimpleSOUserFromGSI with a GoogleSignInAccount built from an invalid token. It asserts that the next result is not a success and that RealmManager.getSOConnectedUser() stays null. The existing wrong-password test already has the same null-user check.